The station payload classes still depend on an `ml.OptionalValue` holder and an `annotation.EnumNameMarker` annotation that the sibling payload classes are moving off. Agent, Template and Internal already change together to `com.xiaomi.common.Optional` and Jackson's enum annotations, so Station ends up as the odd one out. Its optional fields and getters should use the shared `com.xiaomi.common.Optional` type. The `UNKNOWN` entries of `StationMatchLevel` and `StationResponseType` should be marked with Jackson's standard default-enum annotation. Callers then handle one Optional type everywhere, and Jackson can see the fallback constant.

Today every optional field in `ShowSearchPage`, `StationCard` and `DisplayDetails` is declared as `OptionalValue<...>` from `ml.OptionalValue`. Each one starts at `OptionalValue.EMPTY`, its getter returns that holder, and its setter wraps the argument with `OptionalValue.of`. The two enums, `StationMatchLevel` and `StationResponseType`, put `@EnumNameMarker` on `UNKNOWN(-1)`. The other payload files import `OptionalValue` from a different package, `optional.OptionalValue`. Station therefore already disagrees with its siblings. Those siblings now all move to `com.xiaomi.common.Optional`, so leaving Station alone would leave callers juggling two incompatible holder types.

The fix is a type swap throughout the file. Every field, getter return type, `EMPTY` initialiser and `of` call moves to `com.xiaomi.common.Optional`. On the enums, `EnumNameMarker` gives way to `com.fasterxml.jackson.annotation.JsonEnumDefaultValue`, which is the marker Jackson actually reads. The public shape of every class stays the same: the same field names, getter names, fluent setters returning `this`, and `@Required` markers.

I could also adopt the explicit `(Optional<T>) Optional.EMPTY` casts that Agent and Internal use. Station currently assigns `EMPTY` without a cast, and I'll keep that form. Adding casts changes nothing at runtime, and it would only widen the edit. Likewise I keep `of` in the setters rather than switching to `ofNullable` as Agent does. The semantics of the new `of` when given null still need a look, though. If it rejects null the way `java.util.Optional` does, then passing null to `setChapter` or `setApps` would start failing where it may not have before. I have to confirm that `com.xiaomi.common.Optional.of` treats null the way `ml.OptionalValue.of` did.

The `int` overloads `setOffset` and `setVersion` stay deprecated. They box before wrapping, so they never produce an absent value. The `Integer` overloads remain the ones that can carry null through `of`. On the enums, `JsonEnumDefaultValue` only sends unrecognised strings to `UNKNOWN` when the mapper enables reading unknown enum values as the default. Whether the shared `ObjectMapper` turns that on probably needs checking, since the old marker may have had its own custom handling. The `UNKNOWN(-1)` ids, and the comment about ids differing from ordinals, stay the same.

Other code has to follow. Any caller that declares a local as `OptionalValue<...>` from a Station getter, or imports `ml.OptionalValue` to compare against `EMPTY`, needs updating. So does any serializer or module registered for `ml.OptionalValue` or for `EnumNameMarker`. Serialization that skips absent fields has to recognise `com.xiaomi.common.Optional` instead, probably through a module registered alongside the sibling classes. If nothing else still uses `ml.OptionalValue`, the dependency providing it may be removable, but I'll check before dropping it.

A test should build each class with its no-arg or required-arg constructor and assert that every optional getter returns the empty holder. It should then call each setter and assert that the getter holds the given value, with the fluent return being the same instance. A round trip through the project's mapper should confirm two things: absent fields serialize the same way as before, and an unrecognised `match_level` or `response_type` string deserializes to `UNKNOWN`. One case should pin down what passing null to a setter such as `setRef` now does.